The helpers that pack two floats into a `long` point and read x and y back out sit in a broad `Geometry` class. Call sites such as glyph runs, PICT reading, curve bounds and PDF/SWF writers don't make it clear that they work on packed float pairs. Those operations should live under a dedicated, clearly named owner, with identical numeric behaviour everywhere.

Right now `GlyphRun` calls `Geometry.getX`, `Geometry.getY` and `Geometry.pack` on its `position` long. It uses them to build the skew transform around the run's position and in `getX`, `getHeight` and `getWidth`. The same pattern runs through `Segment`, `PictReader`, `CurveBounds`, `PaintWriter` and `TextTagWriter`, and `CurveBounds` also uses `Geometry.isEqual`. The name `Geometry` says nothing about the packed `long` encoding, so readers have to guess what a bare `long` means.

I'm moving these operations to a `PackedPointF` type and redirecting every caller, rather than aliasing or wrapping the old methods. Keeping both would leave two spellings for the same encoding. This is a pure rename of the call target: the arguments and arithmetic stay identical, including the skew matrix, `getHeight` subtracting `font.getAscent(centered)`, and `getWidth` packing `getX()` with `getHeight()`. Every file that imports or calls the old helpers has to switch over. I still need to check whether `Geometry` keeps other members or can drop these methods entirely. A test should pin down that `pack` followed by `getX`/`getY` round-trips floats exactly as before, including negative and fractional values. It should also check that `isEqual` keeps its semantics, and that a `GlyphRun`'s transform and coordinates are unchanged.